On the Bluetooth connect screen, the periodic read sometimes loses a reply that arrives right after the request goes out. Back-to-back loading-dialog timeouts also interfere: an older timeout can kill a newer one or crash. Each reply and each timeout should stand alone.

The polling task runs on a 600 ms period. It sends "01040B94007CB223" with WriteSecond and only then sets remainHex to empty. If the first bytes of the reply come back before that clear runs, they are thrown away and the read is garbled. I move the reset so it happens before the write. The buffer is then empty when the request leaves and is not touched once bytes start arriving.

dialogTimeoutDismiss stores its Timer in the field t, and the task cancels, purges and nulls t by name. If a second wait starts before the first fires, the first task cancels the newer timer. If t is already null, the task throws. The field's eager new Timer() also creates a timer that is never used. I capture the timer in a final local, own, so each task cancels only itself. I still assign t so anything that cancels it early keeps working; that code probably lives in onPause and still needs a look. t is no longer nulled, but cancelling an already-cancelled Timer does no harm. A test should start two waits close together and check that the later one still dismisses the dialog on schedule.